In the screening drawer, a tag selection the user saved for image styles or design tags is often lost when the drawer is reopened. If the tag list has not been loaded yet, the drawer fetches it and shows it with nothing selected. The restore path for screening type 3 also uses a tag adapter reference that may not match the flow currently on screen. A saved selection of type 1 is never reapplied at all. Saved tag selections should reliably come back when the saved type matches the list now being shown, whether the tags were already loaded or have just been fetched.

At present, restoring screening type 3 relies on the field `tagAdapter` without re-reading it, so it can point at a stale adapter or be null even though `searchTagFlow` has one. When the tags are not cached, the code calls `loadData(141)`. The existing comment says plainly that `parseStyleData` then rebuilds the tag flow but does not reapply `selectedIds`. The response branches that build the style list and the design list only call `setupTagFlow` and stop there, so the selection is dropped. In the other branch that applies the saved positions, the switch on `typeParts[1]` handles 3 and 2 but not 1, so image styles saved under code 1 are ignored.

My plan has three parts. In case 3, I refresh `tagAdapter` from `searchTagFlow.getAdapter()` before using it. I add `case 1` falling through to `case 3`. In both response branches, the one filling `styleNames` and the one filling `designNames`, I call `applySelection(selectedIds)` right after `setupTagFlow`, but only when `receivedData` is non-blank, contains ";", `typeParts` has more than 4 elements, and `typeParts[1]` equals the current `typeCode`. I apply the selection inside the response handler, not by scheduling a second restore after `loadData`, because the fetch is asynchronous and the flow only exists once `setupTagFlow` has run. I compare against `typeCode` so that a selection saved for animation tags is never placed onto the style list, or the reverse. I also rewrite the comment that described the missing reapply so it matches the new behaviour.

Some edge cases need care. The length check stops `typeParts[1]` from being read on malformed data. `selectedIds` may be null, so I still need to check that `applySelection` handles null. Tests should cover four cases. A saved type-3 selection made before the fetch is restored after the 141 response. A saved type-1 selection is restored in the cached branch. A mismatched type leaves nothing selected. Blank `receivedData` changes nothing.